The test helper that drives the emulated phone cannot yet support real end-to-end tests of the game. It presses and releases keys and taps instantly, so assertions run before the game has handled the event or repainted. Holding a key, which the board reads as held, is not possible. There is no way to wait for a given menu screen to become current, and no way to read a dialog's message. These are needed for tests of the main menu, the name form and a single game.

Right now `key` and `tap` call `keyPressed`/`keyReleased` or `pointerPressed`/`pointerReleased` on the display access back to back and return at once. `await` only polls a condition every 20 ms. A test that asserts straight after a key press is racing the event thread. The board reads keys while they are down, so a press that is released instantly barely registers, and moving or aiming the striker would not be testable. I'll add a short `settle` sleep after each input so the events and the repaint they ask for can go through. I'll add `hold`, which sleeps between press and release. Both now sleep, so `key` and `tap` have to declare `throws Exception`. Callers that don't already declare it will probably need checking.

For screen changes I want `awaitScreen(Class)` built on `await`. It checks that `screen()` is an instance of the class and also that the display's current displayable is `GameConfig.navigator`. After that it sleeps briefly, because the display is still taking the screen over when the condition first holds. To check dialog messages I'll read `DialogScreen`'s private `lines` by reflection and join the trimmed lines with spaces. That way a test can compare against the full message however it wrapped. Fixed sleeps are crude, but events have no completion signal to wait on. Tests should pin down menu focus and scrolling, the settings toggles persisting, name validation messages, and striker movement under held keys.